The package mapper no longer compiles against the itinerary models. It sets the onward-journey flag on travel items and the AC-room and hot-water flags on stay items using property names that do not match the models' boolean accessors. The build needs to pass again, with the mapped values unchanged.

Today PackageMapper sets travelItinerary.onwardJourney from whether travelType equals "onward". It also sets stayItinerary.hasAcRoom and stayItinerary.hasHotWater from the response's hasAC and hasHotWater. These Kotlin property names fail to resolve. The models probably expose these booleans through is-prefixed getters, and Kotlin then names the properties isOnwardJourney, isHasAcRoom and isHasHotWater. I could rename the accessors on the models so the old names work. But other code probably already depends on the current accessors, and the voucher code has the same kind of drift. So I'll align the callers with the models.

The right-hand sides stay exactly as they are. The "onward" comparison still drives both the title and the flag, and anything else still counts as the return leg. Other callers need the same treatment: the voucher use case's constructor arguments and MyVouchersViewModel's copy calls have to match the current MyVoucherItem and journey field names. A mapper test should check that "onward" gives a true flag and any other travelType gives false. It should also check that the AC and hot-water values are copied through unchanged.